The home feed tests duplicate the same "pull up at the end of the feed until the second page's last product appears" routine. One test has it written out inline, and another wraps it in a two-pass loop with an awkward `if (i == 1)` branch that advances time by a day in the middle. The copies can drift apart, and the loop hides what the test actually checks: load page two, let a day pass, see the feed drop back to the first page, then load page two again. I want this sequence stated once and read plainly in each test, with the tests' behaviour unchanged.

Right now, one test in HomeJobsTest finds the recycler and its inner recyclerview, scrolls to the last item, and waits until `canScrollVertically(1)` is false. It then calls `pull(list, -600)` and keeps re-scrolling to the end until `AppRun.screen(main)` contains the "Dapur Steel Pan Set" entry followed by the `label_pull_up` string. The later test repeats the same steps inside a `for (int i = 0; i < 2; i++)` loop. On the second pass it first calls `later(Duration.ofDays(1))` and waits for the adapter count to return to `firstPage`. This duplication is the real problem, and the loop with a special case on its second pass makes the day-later reset hard to see.

I'll move the routine into a static helper, `pullUpToTheSecondFeedPage(Activity main)`, which looks up the views itself from `main` so callers pass only the activity. The first test's tab-switching code keeps its own `list` and `feed` locals from before the call, so nothing downstream changes. The second test becomes a flat sequence: call the helper, go a day later, wait for the count to equal `firstPage`, call the helper again. That is exactly what the loop did, just unrolled. I chose a helper over keeping the loop because the loop only worked for a fixed count of two with a branch on the second pass. A helper also matches how the neighbouring AfterSaleJobsTest is pulling its repeated date-picker steps into `pickYesterday`.

One point needs care. The helper re-reads `getItemCount()` every time it scrolls, rather than capturing a count once, so it still works after the feed has shrunk back to the first page. It also declares `throws Exception`, which the callers, probably both test methods, need to allow.

The assertions themselves stay the same, so no new test is needed. The expected screen text and the `firstPage` reset check remain the things being pinned down. Both tests should still pass as before.